Text colours across several screens are looked up through an opaque helper, Y.z0_2, with single-letter accessors such as s, w, j, a, b and y. Nobody reading the call can tell which theme role is meant. I want each call site to name the ColorScheme role directly, keeping the rendered colours the same, so the intent is readable and the helper dependency goes away.

In this signup form, the intro paragraph and the error message both get their colour through z0_2.s and z0_2.w on the ColorScheme taken from the A0_2.a local. Other files use the same accessors. There, s always fills a muted "onSurfaceVariant" slot and w fills the error slot, and j, a, b and y match tertiary, primary, onPrimary and errorContainer. So I read s as onSurfaceVariant and w as error. The colour argument to d6_2.b is a Long, so each call becomes the named property with .value.toLong(). That should give the same packed colour value, though whether z0_2 does anything more than read the field still needs a check.

Once both uses are gone I can drop the z0_2 import here. Other files change the same way, and any that still import z0_2 need the same sweep. Behaviour should not change. A test or screenshot check should pin that the body text still renders in onSurfaceVariant and the error text in the scheme's error colour, in both light and dark themes.